The store's money-building grid shows stale tiles as the player scrolls. When one building is highlighted as the enabled tile, tiles that were greyed out stay greyed out after their views are reused, even where they should now look active. The output and time fields can also show or stay hidden on the wrong tiles. A tile's "Unlocked at Level" or "Needs N Allies" state should decide how that tile looks. Leftover state from whatever the recycled view showed last should not.

Right now applyEnabledState only ever disables. When enabledIndex is above -1 and the position is not that index, it calls ViewUtil.enableView on store_building_grid_item with false. Nothing ever passes true. The adapter probably recycles views, so a view that was disabled for one position and is later bound to the enabled position keeps its disabled look. The fix is to always set the state whenever enabledIndex is above -1, passing whether position equals enabledIndex. That way each bind both disables and re-enables. I keep the enabledIndex > -1 guard, so when no index is set the method still leaves the tile alone, the same as before. The doc comment needs rewording, because it currently says the method never enables a tile.

The bind code has the same recycling problem with visibility. The "Needs N Allies" branch should hide outputLabel, outputIcon, outputValue, timeText and timeLabel. The "Unlocked at Level" branch goes on to fill in the boosted output, so it should set those same views back to VISIBLE. If it doesn't, a view hidden by the allies branch comes back blank. I still need to check whether the final unlocked branch also sets these views to visible. If it doesn't, it has the same leak and needs the same treatment.

A test should bind one view first at a non-enabled position and then at the enabled index, and check that the grid item ends up enabled. It should also bind one view first in the allies-locked state and then in the level-locked state, and check that the five output and time views are visible again.